The result dialog and the wins screen now work in terms of difficulty levels, and the composer and layout helpers they depend on have moved to readable names. TaggedLambda still refers to the older composer fields, the old game-variant type with its free-cell count, and the old size, offset, alignment and direction types. As a result, its layout and alignment kinds no longer line up with the code around them. TaggedLambda should work against the current types so the result dialog header and the wins screen compose correctly. Each kind should keep its existing behaviour and layout order.

TaggedLambda is a switch over a byte kind. Several cases follow the same layout sequence. Each one computes a composite key with Long.hashCode of the composer's compound key field, which is still reached as composer.T. It then takes the current locals, materializes the modifier, and picks the node factory kg0.U, typed as xn. Next it calls composer.Y() and, based on composer.S, either composer.k(factory) or composer.h0(). After that come the wf1.o calls, the content, and p(true). The result-dialog case builds the header from result.variant, typed GameVariant, and casts variant.freeCells to int. The last two cases, kind 26 and the default for every kind above it, compute an alignment offset from a size typed ad0 through its field a and wrap it in tc0. The default case uses fe and sf0 for the alignment and layout direction.

The trouble is that the code around this class has moved on. The wins screen, the selector row and the stat rows now talk to ComposerCore, and the wins screen and the selector row use Difficulty for the level of play. The composer's insertion flag and compound key hash are readable members, and the node factory is a plain kotlin Function0. The size, offset, alignment and direction values have proper names too. Until TaggedLambda uses those names, its kinds don't fit the callers that the new wins and result-dialog code relies on. For example, SelectorLambda builds TaggedLambda kind 17 for the "Sort by" labels.

I'm going to rename in place and leave the logic alone. Each layout case keeps its order: Y, then k or h0 depending on the insertion flag, then the four wf1.o calls around wf1.k, the content, and p(true). The comment already asks for that order to be kept. I could pull the repeated sequence into a shared helper, but that would mix a behaviour-neutral rename with a restructure. It would also make it harder to check that every case still emits the same slot-table calls. The composite key keeps going through Long.hashCode of the same 64-bit value, so the fold (T ^ (T >>> 32)) described in the comment still holds under the new name.

The narrowing in the alignment cases needs care. Kind 26 passes only the low 32 bits of the packed size and masks the result back to 32 bits. That masking has to stay exactly as it is when a becomes packed. The example in the comment should be updated to match, where packed = 0x5_00000064 passes 100. The default case passes the full packed size and the layout direction to align and wraps the long it gets back in the new offset type.

The header is the one place where more than a name changes. The variant is now a Difficulty, and the count comes from its pileCount field. The text still says "free cells" and still casts to int so the count prints as a decimal. I need to confirm that pileCount on Difficulty really is the number of free cells, or the header will show the wrong thing. I also need to check that Difficulty exposes name the way the old variant did, since the selector row reads it the same way.

A test should compose the result dialog for a known game and pin the header string, game number, difficulty name and count. It should also exercise the wins screen through its callers. That means checking the label order, the default "Time" selection, the empty messages, and filtering by the chosen difficulty after a click. For the alignment kinds, a size with nonzero high bits should show that kind 26 uses only the low word.